Many presenters report a successful save to their view by calling detach(). That name hides what happened: an update, a password change, submitted feedback, a saved QR code. The client screen's update path, for example, runs contact-sync logic in a method named detach. Each success callback should be named for the event it reports, so views are readable and the name cannot be mistaken for view teardown.

Right now ClientPresenter.saveClient calls getView().onSaveSuccess() when isAdd is true and getView().detach() otherwise. TodayClientAddActivity implements detach() by reading the name and mobile fields and calling ImCaller.updateContact before it closes. The ClientContract doc already calls detach "Called after a successful save with isAdd false", so the name describes nothing. Other presenters reuse detach the same way. I rename per contract rather than adding one generic success method. The views react differently, and a name that states the event keeps each contract clear.

Here the non-add branch gets onUpdateSuccess(), and the class comment changes to match. The contract declaration and the activity override must be renamed at the same time, or the build breaks. Any other implementers of ClientContract's view probably need the same rename. A test should pin down that isAdd true still calls onSaveSuccess, that isAdd false calls onUpdateSuccess, and that a failure still calls showError with the server's message.